ResponseHandler still imports AgendaItem and Conference from packages that no longer hold them. It also casts the profile-confirm target to MenuItem, a type that no longer exists in the model. The file has to compile against the consolidated model packages so the app builds, and the confirm flow must keep opening the selected item.

Today ResponseHandler imports items.AgendaItem, model.Conference and model.MenuItem. In case 1 it dismisses the dialog, shows the profile snackbar, then calls mainActivity.openAfterConfirm after casting this.target to MenuItem. Elsewhere in the project these types are being reorganised. AgendaItem and Conference now live under app.model, and the menu entry type that ItemDiffCallback and ColorItemAdapter use is now model.ModuleItem. The old imports therefore probably point at nothing, or at the wrong classes.

I'll update the three imports and change the cast to ModuleItem. Control flow stays as it is. openAfterConfirm probably already takes ModuleItem on the MainActivity side, but I need to check that signature. I should also confirm that whatever builds this handler for case 1 now passes a ModuleItem as target. If it doesn't, the cast fails at runtime instead of at compile time. A test should drive case 1 with a ModuleItem target and assert that openAfterConfirm gets that same item with both flags true.